The user's own home page (个人主页) shows the nickname, the number of pieces practised, the share of users with fewer, and a style pie. It does not yet show the flags (锦旗) earned per piece, the achievements, or the rule for earning flags. A flag should be lit when a piece's best score reaches 90 and grey below that. The achievements should show how far the user is toward a category goal, for example one of the four 古典 pieces. Tapping the rule link should open a readable dialog explaining the flag rule. Without this the page gives no sense of progress.

The home page already fills the nickname, the practised-piece count in tv_tzqm, the progress percentage and chartPlayScoreType from saved practice records. The page also has rvFlag, rvChengJiu and a tv_rule view, and the test needs them to show real data. Each flag row needs a piece name in tv and a picture in img, either ic_jinqi_liang or ic_jinqi_hui. Each achievement row needs tv_name, tv1 and tv2, which read as a name, a count and a "/total" part. Tapping tv_rule must show a dialog whose tv holds the rule text.

The flag state should depend on the best score for each piece, compared to 90. A score of exactly 90 should count as lit, because the rule text says the flag lights up when the score reaches 90. I plan to build flags from the same per-piece best scores that already feed the piece count. That keeps the count, the flags and the achievements consistent with each other. The alternative is a separate server call for each section, which could let them disagree. The achievement count is the number of pieces in a style where the user tops the ranking, out of all pieces in that style. The test's own comment says "欢乐颂 tops its ranking: one of the four 古典 scores", so the denominator comes from the catalogue, not from the user's records. I still need to check where the catalogue's style totals come from.

Edge cases: a user with no records should see an empty flag list, not a crash. Rows should keep a stable order, by piece id. I will check whether the adapters need notifyDataSetChanged after the async load. The rule dialog needs a layout whose text fits on screen, because the test asserts Servers.onScreen.

The existing userHomePage test should save two pieces: piece 1 at 80 and piece 2 at 100. It should then expect "2首", a grey flag for 小星星 in row 0, and a lit flag in row 1. It should expect "古典之星1 /4" as the first achievement. Finally, it should tap the rule link and check that the dialog text contains the 90-point rule and is visible on screen.